On the store review screen, refreshing after paging through reviews reloads the page the user last reached instead of starting over at the first page. A refresh should always bring back page 1 of the reviews for the current filter, so the list restarts from the top.

The method that fires the review requests stores the storeNo in mStoreNo and then calls getStoreReview, getStoreReviewCounts and getStoreReviewInfo with the current conditionType, conditionDetail, pageSize and pageNum. Paging probably increments pageNum elsewhere, and nothing here resets it. A later refresh therefore sends the last page number, and the list shows that page rather than the first. The comment in the getLiveDataStoreReviewInfo observer even records this behaviour.

The simplest fix is to set pageNum to 1 right after assigning mStoreNo, before the three requests go out, so all three use the same page. I still need to check whether load-more goes through this same method. If it does, resetting there would break paging, and the reset would have to move to a refresh-only path. I'll also update the observer comment to say a refresh always asks for page 1. A test should page forward, trigger a refresh and assert that all three calls pass "1" as the page number.